The list activities start their initial-load, refresh and load-more background tasks in inconsistent ways. Some store each task in a throwaway local before executing it, others pass an explicit empty Void array. This is noise that obscures the actual flow. The launches should read uniformly and plainly, with no change in behaviour.

In TopicTextActivity, each launch creates a task in a local named like a field, for example mInitialLoadTask, mRefreshTask or mLoadMoreTask. It calls execute on it once and never touches it again. The m prefix suggests a member that outlives the method, but these are just locals and nothing keeps a reference. DownloadAppActivity has the same three launches but passes new Void[0], which is what the varargs call already does when no arguments are given. I'll make all of them a single new XTask().execute() with no arguments. I won't promote the locals to real fields for later cancellation, because nothing here cancels them, so that would add state with no user.

Behaviour should stay the same. The comments say the initial load still runs when there's no network, and that refresh and load-more rely on entry 0 that the initial load creates. Both still hold, because the order and the 500 and 1000 ms delays stay as they are. The other activities that follow this pattern probably need the same cleanup, and I'll check them. Because this is only a cleanup, the useful check is that the initial load still fires in onCreate and that the delayed tasks still run after their set delays.